In the loop of WHNativeCallReceivelDAO that turns the incoming string array into a vector, the variable that records each argument's type code is called `isAString`. That name reads like a true/false flag, yet it holds one of "S", "I", "IA" or "MS". This misleads anyone reading or extending the parsing. Rename it to describe what it really holds, with no change in behaviour.

The loop starts at index 5 of `inputArg` and alternates on `startIndex % 2`. On even steps it reads a type marker ("S", "IA", "I" or "MS") into a string variable. On odd steps it uses that marker to choose how to add the value. "S" and "I" add the raw string, with "EMPTY" mapped to "" and '#' replaced by spaces. "MS" goes through `formatStringArray` and "IA" through `formatIntArray`. The variable is named `isAString`, which suggests a boolean about strings. It actually carries any of the four type codes, including integer and int-array types. That mismatch is the whole problem.

I'll rename it to `lArgType`, using the local "l" prefix that `lInputVector` already follows. I'll keep it a String rather than switch to an enum or constants, because that would change more than a readability fix calls for. The rename touches only the declaration, the four assignments and the four comparisons inside this method, so nothing outside it needs to change. Behaviour stays identical, so any existing tests on this conversion should pass untouched. There is no new edge case to pin down beyond confirming that each of the four type codes still produces the same vector entries.